Several local names in CleanManager are misleading or badly formed. The list returned by getInstalledApplications is called apks even though it holds ApplicationInfo entries for installed apps, not APK files. The reflected Method is called MethodfreeStorageAndNotify, an odd capitalised form. Renaming both makes the code easier to read. Behaviour must not change.

CleanManager asks the PackageManager for installed applications with GET_GIDS and stores the result in a variable named apks. It then loops over it, checking each app's packageName against packages and building a cache path. The name suggests package files, but the entries are ApplicationInfo objects, so I am renaming it to apps, which matches the loop variable app. Further down, the method looked up by reflection is held in MethodfreeStorageAndNotify. That name is awkward: it starts with a capital and has a redundant type prefix. Naming the local freeStorageAndNotify, after the method it refers to, is clearer.

Both names are local to their blocks, so the renames stay inside this file. The string "freeStorageAndNotify" passed to getMethod must not change, because the lookup depends on it. The invoke call, the FreeStorageCallback, and the await with a 30-second timeout all stay as they are. Other files are getting similar naming cleanups, but none of them depends on these locals. No new test is needed. The existing behaviour of the cache-clearing path, including result staying false when the method is missing or no answer arrives, should still hold after a rebuild.